On activation, every kind other than the special one builds a game services helper, and the activity's start queue is not told to continue from there. The build has no Google online service, so activation should set up a ready-at-once online service slot and let startup carry on.

Today ActivateRunnable handles every kind but its first case by assigning a new GameServicesHelper, wrapped around a GameServicesCallback(owner, 1), to owner.gameServices. The first case cancels background timers and calls AMTRoot.onActivate, and I am leaving it alone. I want the default branch to store a holder in mGoogleServices whose service stays null and which calls its ready callback straight away. I would pass it PurchaseFlowCallback rather than keep a separate services callback, because the purchase-flow side already resumes owner.startQueue, and reusing it keeps a single resume path.

One subtlety is that onReady runs inside the constructor. startQueue.resume() therefore fires before mGoogleServices is assigned, so anything the queue does at once must not expect the new holder in that field yet. That needs checking. The activity's field rename, and any remaining uses of gameServices, GameServicesHelper or GameServicesCallback, also need updating. A test should check that a default kind leaves mGoogleServices non-null with a null service and resumes the start queue once, and that the first case behaves as before.